The tutorial test forces the onboarding on by writing "isCheckOpenOnboard" into the SDK's remote config map and removing it after the test. So it never checks that the app's real start reaches the tutorial. The test should follow the remote config the app fetches at start, the way a user's first launch does. The start tests now cover language, tutorial, premium, then main.

Right now TutorialTest casts CoreController's remote config data to a MutableMap. It puts SdkRemoteConfigDto("true") under "isCheckOpenOnboard" before ScreenSteps.firstRun(), and tearDown removes the key again. That means the tutorial only opens because the test says so. If the app's own fetch stops turning onboarding on, the test still passes. Since the splash start test now expects the flow to go language screen, tutorial, premium, main, using the config the start fetches, this test should rely on that same path and stop faking it.

I'll drop the injection, the cleanup in tearDown, and the CoreController and SdkRemoteConfigDto imports. After firstRun() I'll call ScreenSteps.idle(0) so the fetched remote config is active before the language screen opens. Without that, the flag might not be applied yet and Done could skip the tutorial. I'm keeping the BillingManager reset and closeApp in tearDown. The test should still show that Next walks the three pages and the last one opens PremiumActivity. The point is that this now happens through the real config rather than a planted value.